The version checker's names are unclear. The callback reports "success" even when it is handing back a cached result and no fetch happened. The accessors talk about a generic "cache" and a "check time" when what they return is the cached version and the time it was last fetched. The call to the request API also needs to follow its renamed endpoint. The code should say what it actually does, so callers are not misled.

Today VersionCallback.onSuccess is called in two places. One is after request stores a fresh VersionInfo. The other is directly from the cached path, when less than 60 seconds have passed since lastCheckTime and forceUpdate is false. Calling the cached path a "success" suggests a network round trip that never happened. I am renaming the method to onVersionReady, which fits both paths. I am also renaming getCache and getLastCheckTime to getCachedVersion and getLastFetchTime. The internal field lastCheckTime stays as it is, because only the public surface matters here. ApiRequests.getMobileAppInfo now goes by getMobileApp, so the request call has to switch to that name.

Because these are interface and public method renames, every VersionCallback implementation and every caller of the old getters elsewhere in the project has to change with them. I still need to search for those. The caching behaviour itself does not change: the 60-second window, forceUpdate, and the "000000" check all stay. A test should confirm that onVersionReady fires on both the fresh path and the cached path.